Product prices in currencies without minor units, such as Japanese yen, need a check that they show correctly. A yen in-app product priced at 12,000 should read "¥12,000" in the products list, with no decimals and the usual grouping. Players in those markets should see the price the store charges.

The products test today covers a USD in-app item that must read "$1.99" and a TWD subscription whose intro and next prices read "TWD 0" and "TWD 30". No currency without minor units is covered. I suspect the handler's price formatting turns micros into a decimal amount with fraction digits taken from a fixed assumption rather than from the currency. If so, yen would come out as "¥12,000.00" or similar. I still need to look at the formatting code in the handler and fix it there, probably by letting the currency decide the fraction digits and symbol rather than special-casing JPY.

For the test, I register a "coin" product through the fake BillingClient with currency JPY and 12000000000 micros, which is 12,000 yen. I request it with "gem" in the same in-app list and assert its localized-price is exactly "¥12,000". The gem and vip assertions stay as they are, so the USD and TWD output must not change.